The home screen's update check does nothing useful. The callback that handles the update result is built on placeholder callback, unit and update types rather than the Kotlin function types and the Play in-app update classes that the activity now uses. Because of that, it cannot take the update info that the store's update manager returns, and it cannot start an update. When the store reports an update, the app should start the update flow and return the result under the activity's request code. The callback's file-list behaviour must not change.

Today `UpdateResultHandler` extends `ArityLambda`, implements `UnaryFunction` and returns `UnitValue.INSTANCE`. For kinds other than 0 and 1, it casts its argument to `UpdateInfo`, reads the `availability` field, and calls `UpdateFlow.startForResult` when that value is 3. The activity has moved on. `reviewManager` is now an `AppUpdateManager`, and `onCreate` registers `new UpdateResultHandler(this, 2)::invoke` as the success listener of `getAppUpdateInfo()`. That means the argument arriving here is a Play `AppUpdateInfo`, and the cast to the old type would fail. The sibling callbacks and loaders are also being rebased onto `kotlin.jvm.internal.Lambda` or `SuspendLambda`, `Function1`/`Function2` and `kotlin.Unit`, so this class should follow the same pattern rather than keep its own function and unit types.

I'll switch the base class and interface to `Lambda`/`Function1` and return `Unit.INSTANCE`. I'll cast to `AppUpdateInfo` and call `updateAvailability()` instead of reading a field, keeping the same comparison against 3. I'll start the flow through `activity.reviewManager.startUpdateFlowForResult`, passing `activity.requestCode` as before. The Play API needs an update type, which the old call never took. I'm choosing `AppUpdateType.IMMEDIATE` because it completes within the activity result. A flexible update would also need an install-state listener and a completion prompt, and nothing here provides those. The existing `checkNotNull` on `reviewManager` and the `SendIntentException` catch stay, since the Play call can throw that exception.

Kinds 0 and 1 still cast the argument to a `List` and call `applyFileList`. A test should confirm three things. First, an info with availability 3 starts an immediate flow with the activity's request code. Second, any other availability value leaves the activity untouched. Third, every path returns `Unit.INSTANCE`.